The ShakeDetector keeps its accelerometer sensor list as a raw, untyped List, so the compiler raises unchecked and raw-type warnings and every read needs a manual cast to Sensor. The field should be properly typed, so the code compiles cleanly and the list's contents are checked at compile time.

Right now ShakeDetector declares sensorList as a raw List. Both stop() and the registration path fill it from sensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER) and then cast sensorList.get(0) to Sensor. The cast exists only because the field type carries no element type. I can get rid of it by declaring the field as List<Sensor>, which probably matches what getSensorList returns. An alternative would be to keep the raw type and suppress the warnings, but that only hides the problem. A typed field fixes it and lets me drop both casts.

Behaviour stays the same. Both call sites still take the first entry, and the empty-list case is untouched. If a device reports no accelerometer, get(0) still throws, just as it does today. I'm not handling that here. Nothing else in this class should need to change, but other files may use raw collections the same way and are worth a look. A test only needs to confirm that start and stop still register and unregister the listener on the first accelerometer.